When the refresh-token JS bridge call is made from a context that is not a LifecycleOwner, it returns true but never calls back. The JS caller waits forever with no result. It should get a failure callback immediately, so it can handle the error.

Right now the method in AccountRefreshTokenApi reads the HostSecurityLevel once. It then only observes the refresh result if jsbContext is a LifecycleOwner. Inside that branch, the result goes through TaskRunner. Success needs both the flag and a non-null value, and anything else reports "failed" and calls callbackFailure. When the context is not a LifecycleOwner, nothing happens at all, yet the method still returns true. The existing comment even admits that no callback fires. So the JS side is told the call was handled but never hears back.

The smallest fix is an else branch that calls callbackFailure(jsInvokeReporter) directly. I'll keep returning true, because the call has been taken on and its outcome now arrives through the callback. I'll leave Reporter.report out of this path for now. It belongs to the observed-failure path, and whether this case should be reported too is a separate question. The comment needs updating to match. A test should pass a plain non-LifecycleOwner context and check two things: failure is called back exactly once, and the method still returns true.